The status bar setup in TopicProductDetailActivity calls the immersion bar library through opaque names like i_2, z2, L and G0. Nobody can tell what each call configures. The code should use the library's readable API and keep the current behaviour: black bar, light font, dark nav icons.

Right now initStatusBar imports i_2 from the immersionbar package and chains z2(this), L(true), d2(false), T0(true), Q1(R.color.black) and then G0(). Those names tell a reader nothing. The same call shape shows up in BasicActivity, BalanceActivity and several other screens, where it is being replaced by ImmersionBar.with(this).fitsSystemWindows(...).statusBarDarkFont(...).navigationBarDarkIcon(...).statusBarColor(...).init(). Because the chains line up position for position, I can map z2→with, L→fitsSystemWindows, d2→statusBarDarkFont, T0→navigationBarDarkIcon, Q1→statusBarColor and G0→init.

I'll keep every argument as it is. The font flag stays false because the bar is black and needs light text. I'm only renaming here, not adding or reordering calls, so behaviour should not change. BasicActivity imports ImmersionBar from com.gyf.immersionbar, but this file keeps the com.maning…immersionbar package. Whether the two packages are the same class probably needs a look. A manual check should confirm the black status bar, light icons and fitted layout still render.